In the example application, charts cannot be edited: the handler treats every chart as read-only. Also, a chart saved into a report and read back does not reliably run its query through the service again. Lookups for the stored query fail once the chart's query has been persisted. The chart example should let users edit charts. A chart inserted into a report, saved and reloaded should still run its query with the given parameters and return the expected rows. This is what the example exists to demonstrate end to end.

Today the chart handler in ExampleHandlers returns false from isEditable, so charts in the example cannot be edited. In ExampleServiceImpl, the private query(ExampleQueryGWT) helper matches the incoming query against the known queries by getId(). A chart that has been stored and read back keeps its query's name and text, but probably not the id of the in-memory QueryImpl. So the id comparison misses and the query cannot be resolved. I could make the id round-trip through persistence, but that touches the chart storage model. The query text already identifies an example query uniquely, so I match on getText() instead. I also note in a comment why text and not id is used. Two known queries with identical text would then be indistinguishable, which is probably acceptable for a fixed example list. The loop's behaviour after it finds no match stays as it is; I should check what it does.

Then I make isEditable return true so the chart editing path is actually reachable.

The test has to pin down the real round trip, not an in-memory shortcut. I set up the "core-example" persistence unit and commit a document whose name starts with "Manobra do". Then I create an ExampleReport and insert a TABLE chart using the first of getQueries(), a "prefixo" parameter of "Manobra do%", and a TITLE property. Next I reload the document through getDocument(id, true) and take its first element as a ChartGWT. Finally I run that chart's query via runQuery with the same parameters and assert that exactly one row comes back. That proves the reloaded query resolves and executes.